The sell screen no longer builds against the shared application state and the reorganised helpers. The app-wide fields for the current ware, its exchange and the list-filter setting have new names. The activity registration call and the listener setters on the custom slide-menu layout and the flip image have new names. The message callbacks have been regrouped. The base activity now expects each screen to supply its own slide-panel movement. The sell screen should compile and work against these APIs, and product filtering, reselection and pushed-quote handling must behave exactly as before.

This sell activity reads and writes several static fields on ATradeApp. The product-list handler keeps only stored codes when the filter field equals "2" and the stored string is not blank. Two reselection loops, one after the list loads and one on resume, move the spinner to the product held in selectedWareId. The 60001 push handler applies a "JQ" item only when its WAREID matches both that global and the spinner's product. onItemSelected writes the chosen code and exchange into selectedWareId and selectedWareKind. All of these names now fail to resolve. The application class exposes the same state as currentWareId and exchangeCode, and the filter check reads customerName. The sibling transaction and investment-goods sell screens have moved to these names as well, so this screen has to follow them.

The smallest correct fix is to rename the references and leave the logic alone. I will keep every null check, the literal "2", the blank-string guard on the stored codes, and the getSelectedItemPosition comparison before setSelection, so no extra onItemSelected calls appear. The reselection loop after the list load still has no break and starts from the outer i1. I won't rework it here, because this task is only about matching the new API. The name customerName for what is really a filter mode is unclear. I'll keep it because it is the field the other screens now read, and all screens need to agree on one source.

The error paths in the product-list, order and summary handlers still pass a callback object into messageDispatcher.handle whenever MSG is present and non-blank. Those callback classes are now called InfoCallback, MessageCallback2 and ToastCallback. I'll swap the constructors one for one and keep the constructor argument and the surrounding guard unchanged. I still need to check that each new class does the same thing its predecessor did for its own path. A mix-up between the order callback and the summary callback would show the wrong kind of prompt.

Some view and lifecycle calls were also renamed. In initData, addActivity becomes registerActivity. WigLayoutRelative now takes its listener through setClickListener, and WigFlipImageView takes its listener through setFlipListener. The activity keeps passing itself, so it must still implement the interfaces those setters expect, and I should confirm that the interface names did not change along with the setters.

The base class now declares moveSlidePanels(int). My guess is that the animation has moved out of the activity into a separate task in this package, which would explain why a SlideAnimTask import appears elsewhere. I'll override moveSlidePanels and hand the offset to the existing shiftPanels, so the actual movement stays the same. setNormalBackground loses its private modifier for the same reason: helper classes in the package probably need to reset row backgrounds, as the new position-click listener does in the investment-goods screens. I still need to check which callers actually need this access.

For tests, I want to cover four things. With the filter field set to "2" and a non-blank stored list, only the matching wares are kept. With a blank stored list, the spinner shows the full list. After a reload, the spinner returns to the product in currentWareId and does not call setSelection when it is already there. A pushed "JQ" item for another WAREID must leave the five levels alone. Selecting a product should update both currentWareId and exchangeCode. Finally, a slide gesture going through moveSlidePanels should move the panels by the same offset as before.